A user who already has a bound bank card should be able to open it from "my cards", change a detail such as the phone number, and save without having to pick the bank and region again. The edit form should arrive pre-filled, and saving should update the stored card.

The bank card tests cover adding a card and the case where a user has none, but nothing checks editing an existing card. The risk is that the edit form only enables its confirm button once the bank and region pickers have been used. Then a user who only wants to change a phone number is forced through the pickers again. I want a test that pins the intended behaviour. It opens the home screen for a saver and taps the bank card block. On OwneBankCard it waits for the first card's account and clicks the first list row. It then checks that OwnerAddBankCard shows the stored location in account_pca.

Next, the test types a new number into account_phone and asserts that confirm_btn is enabled without touching any picker. It clicks confirm, waits for the screen to finish, and checks that the server's first money_cards row now holds the new tel_num. Reading the record back from the fake server shows the edit was really saved, not just that the screen closed. If the test fails, the activity's prefill and enable logic probably needs to change too. That still needs a look.